The shared UI components take their parameters under inconsistent names. One menu row is called with `menuRowLabelText`/`menuRowItemContents` in one menu and `label` in another. Dialogs, buttons and the navigation bar use long or screen-specific names. I want one consistent, short parameter vocabulary across the shared composables. Call sites should read alike, and adding new screens should not require looking up each component's quirks.

In the spacing menu, both the character-spacing and line-spacing rows call `MenuRow` with `menuRowLabelText` for the localized heading and `menuRowItemContents` for the slider row. The numbering menu calls the same composable with `label` plus a trailing lambda. That suggests the parameter names have drifted, or that the names disagree from call site to call site. The clean fix is to settle `MenuRow` on `title` for the heading and `content` for the slot. `content` is the usual Compose name, which also keeps trailing-lambda calls working. I'm aligning the other shared pieces the same way: `ButtonContent` gets `image`/`action`, `NavigationBar` gets `pressedAction`, and `MessageDialog` gets `type`, `onPositive`/`positiveText`, `onNegative`/`negativeText` and `viewModel`.

I could instead keep the old names as deprecated overloads. But that would leave two vocabularies alive, and the call sites are few, so I'd rather rename them outright and update every caller. In this file I'm passing arguments by name, so the behaviour is unchanged: the same padding, slider ranges and percentage text.

The main risk is a caller I miss. Any `MenuRow` or `MessageDialog` call elsewhere still using the old names will fail to compile, so a full build is the real check. A simple UI test could also confirm the spacing rows still render their localized titles.